SelectQAOptionActivity and several other screens subscribe to events through the opaque `La.c_2.b()` with calls `h(this)` and `j(this)`. It is unclear that this is the event bus. A reader should be able to see at a glance where each screen registers and unregisters for events, so the subscription lifecycle is easy to check.

In onCreate, SelectQAOptionActivity calls `La.c_2.b().h(this)`, and onDestroy calls `La.c_2.b().j(this)`. A comment says these two calls are paired. The activity imports QuestionCancelEvent and AttachmentDownloadFailedEvent, so it probably receives them through this bus. The names say nothing about what the calls do. I want the standard greenrobot calls `EventBus.getDefault().register(this)` and `unregister(this)`, with the import added. I am assuming `La.c_2.b()` is the default instance and that `h` and `j` map to register and unregister. That assumption still needs a check before the swap.

The same pattern appears in many activities and fragments, so I change them all together. Leaving some on the old accessor would mix two spellings of one bus. Each register/unregister pair must stay in the same lifecycle spots, since some screens unregister in finish or onDestroyView. A test should confirm that an event posted during the activity's lifetime still reaches its subscriber methods, and that nothing is delivered after onDestroy.